A nested builder obtained from a message builder, such as the request builder from a ScopeResponse builder, stops affecting that builder once a whole message is merged into the parent. Edits made through the held builder afterwards are silently lost. Builders held from before a merge should keep reaching the built message, with the merged values combined.

The message builders (ScopeResponse, Recital, Signature, DefinitionSpec, Location) keep nested fields in SingleFieldBuilderV3 and RepeatedFieldBuilderV3 instances reached through accessors like requestField(). A merge of a whole message currently goes through the inherited mergeFrom(Message). That path probably replaces the field state rather than merging into the field builder that already exists. A caller holding getRequestBuilder() then edits a detached object. I plan to override mergeFrom(Message) in each builder. For a same-type message it merges singular message fields into their existing field builders, appends repeated messages through the repeated field builder, copies non-empty scalars, and merges unknown fields. Any other message type still falls back to super. Merging into the live field builder, instead of rebuilding it, is what keeps held references valid.

The test in this file should hold the request builder from a ScopeResponse builder, set scopeId, merge in a response that carries a sessionAddr and one session, and then set recordAddr. The built request must contain all three values, and the sessions count must be 1. This file's stop() also gets a null guard on server, so teardown doesn't throw when a test never starts the server.